The MainWindow tests, and the applet test that shares their helpers, are flaky. When a test clicks the "+" or "-" buttons beside TExt or TInt, it can hit the moment the application's background thread is reading those fields. That thread then fails to parse the number and dies, and later assertions time out. The button presses need to stop disturbing the running application, so the tests pass reliably.

Right now `ajustar` loops on `Integer.parseInt(campo.getText())` and presses the button with `pulsar` until the field matches. The temperature test does the same with direct `pulsar` calls. None of these presses is coordinated with the application's first thread, which reads TExt and TInt and then writes Pot. A press runs `setText` on the field, which empties it for an instant. If the reading thread lands there, its own `parseInt` throws and the thread stops, so Pot never updates and `esperar` on "resultados" fails.

My plan is to anchor every press to just after that thread writes Pot, when it is farthest from its next read. I listen on Pot's document for an insert and wait up to 3 seconds on a latch. If nothing comes, I fail with a clear message. Then I run the clicks together inside `SwingUtilities.invokeAndWait`, using `doClick(0)` so that a whole adjustment happens in one burst on the EDT. I prefer this to a sleep or a retry, because it targets the real gap instead of guessing at timing.

`ajustar` gains a Pot parameter, so every caller must change: both here and in the applet test. The two "-" presses in the temperature test go into a single `trasLeer` block. The test should still assert 26 for TExt and 23 for TInt after the presses.